Company admins can view and edit events but have no way to delete one, and the event detail page shows times without the company's timezone. Admins need to remove events belonging to their own company, and event times should display in the company's timezone.

Right now event_ui calls CompanyAdmin.getCompany4Admin(context) only as a gate and throws the result away. That means EventUI never gets the company's timezone. I'll keep the returned Company and set form.timezone from company.getTimezone(). EventUI probably needs a timezone field if it doesn't already have one, so I need to check that. The page already builds a remove_link through get_remove_link, but no event/{event}/remove handler exists for it, so I'll add one next to the update handler.

The new remove_event handler uses the same admin check and looks the event up by PK. It should delete only when the event exists and its cid equals the admin's company cid. That way a missing id or another company's event just redirects home and nothing happens, with no error page. It redirects to home_url the same way the edit handler does. A test should cover three cases: removing your own event deletes it, a foreign or unknown id leaves the data unchanged, and the detail page renders with the timezone set.